On the car details screen of a new sale order, a contract amount that is not a number, such as a lone ".", makes the screen crash. This happens both when the user saves and when the field loses focus. Instead, saving should be refused with the toast "请输入正确的合同金额", and the screen should stay open with the user's edits intact. Leaving the field should simply keep the text as typed. Users should not lose their work over a typo.

In SaleOrderAddConfigCarActivity, the save branch strips commas from etUserContractNumber and passes the result straight to Double.parseDouble whenever the field is non-empty. Text like "." throws NumberFormatException and takes the activity down. The focus-change handler has the same weakness. It skips text containing a comma, but anything else non-numeric reaches Double.parseDouble before NumberUtils.formatString, and its own comment admits this would throw.

I'll wrap both parses. On save, catching the exception lets me toast the message and break out of the click's switch, so nothing further runs and the activity doesn't finish. That matches how a user would expect a validation failure to behave. I could pre-validate with a regex, but that would duplicate parseDouble's rules and risk disagreeing with them, so catching is simpler and exact. In the focus handler, a bad value isn't an error yet, so I'll swallow the exception and leave the text untouched, and I'll update the comment to say so. The save path reports the problem later anyway.

The test walks through creating an order for 王强, picking a car, and opening its details. It then enters ".", taps ll_save, and asserts two things: the latest toast is exactly "请输入正确的合同金额", and the car activity is not finishing.